The TextBuilder test builds a RecyclerView with a LinearLayoutManager and asserts that the view description contains a "layout:" entry. The description now just matches the list's own string form, so that assertion fails or is outdated. Bring the test in line with this behaviour so it checks the real output.

The test creates a RecyclerView, attaches a LinearLayoutManager built with (1, false), and calls TextBuilder.appendViewDescription. It checks three things. The returned string equals "list:" plus list.l(). The builder holds the same string. The string contains "layout:" followed by the layout manager. The first two checks already fix the exact output, and "list:" plus list.l() probably holds no separate layout entry. That would make the third check contradict them or at best repeat what they already pin down. I take the exact-equality checks as the contract and drop the contains check.

Once that check goes, the layout manager serves no purpose in the test. I remove its construction, the setLayoutManager call, and the now-unused LinearLayoutManager and assertTrue imports. The test then covers the plain RecyclerView case: the description is "list:" plus list.l(), and sb ends up holding exactly that. The joinStrings check that follows stays as it is.